The settings screen and the other fragments that create the IscanMcSdk force their host activity to be a BaseActivity. Any host that is not a BaseActivity would crash when the SDK is created. The SDK helper should work with whatever activity hosts the fragment, so fragments can be reused.

Right now SettingFragment builds its IscanMcSdk by casting getActivity() to BaseActivity. That cast is the only reason the class imports BaseActivity. It ties the fragment to one activity hierarchy and throws a ClassCastException under any other host. The same pattern appears in MapFragment, TalkFragment, CarDeviceListFragment, CarVideoFragment, ImageBroswerFragment and GoogleMapFragment. The real fix belongs in IscanMcSdk's constructor, which should take a plain activity instead of BaseActivity. I still need to check that nothing inside the SDK relies on BaseActivity-only members. Once it doesn't, every call site can pass getActivity() directly and drop the unused import.

The cast never protected against a null activity, so behaviour in that case does not change. A test should host SettingFragment in an activity that is not a BaseActivity and confirm the SDK is created without a cast failure. It should also confirm the existing BaseActivity hosts still work.